The page view that draws the top page and its loading spinner is hard to follow because its fields have generic numbered names, so a reader cannot tell which object is the top page, which is the second page, or which rectangle is the page and which is the spinner. The thumbnail cache next to it has a misspelled private method and some clumsy locals. I want clearer names in both places so the drawing and caching code can be maintained without first tracing what each field does. Nothing users can see should change: drawing, loading, layout and caching must behave exactly as they do now.

Right now the view keeps two LayoutObject fields, obj1 and obj2, and two Rects, dstRect1 and dstRect2. setViewPages stores both layout objects. If the first one is non-null, it shifts that object's ptViewOrg by 5 on each axis, sets dstRect1 to the page's origin and size, and sets dstRect2 to a 32-pixel square centred on dstRect1. onDraw reads only obj1. It fetches the page bitmap and draws it into dstRect1 along with the note objects and the selected-text object. If there is no bitmap yet, it fills a white background and draws the current mLoading frame into dstRect2. getTopPageObject and getTopPage also return obj1. So obj1 is the top page, dstRect1 is where that page is drawn, and dstRect2 is where the spinner goes. None of that shows in the names.

The fix is a pure rename: obj1 becomes topPageObj, obj2 becomes secondPageObj, dstRect1 becomes pageRect and dstRect2 becomes loadingRect. I chose names that say what each field is for rather than wrapping them in accessors or restructuring setViewPages. The public getters getTopPageObject and getTopPage already give callers the meaning, so only the internals need to catch up. I also keep the setViewPages parameters as l1 and l2; the call signature would stay the same for callers either way, since parameter names are not part of it.

I will not change behaviour along the way, even where the code invites it. setViewPages calls set on the spinner rect twice in a row, and the first call is overwritten right away. It is harmless, and folding it into the rename would mix two kinds of change. The same goes for the += 5 on ptViewOrg, which mutates the caller's LayoutObject each time setViewPages runs. That is worth looking at separately, but it is not part of this change. obj2 is stored but not read by any code I am touching here. Whether anything else reads it still needs a look before I rely on the name secondPageObj describing real use.

The fields have no access modifier, so they are package-private. Other classes in the same package could be touching obj1 or dstRect1 directly, and I need to search the package and update any such references, or the build will break.

In the thumbnail cache I fix the same kind of thing. The private loadBitamp becomes loadBitmap, and its one caller in the getter and the comment that mentions it are updated to match. clearCache iterates mBitmaps.entrySet() directly instead of through a temporary Set, which makes the Set import unused, so it goes. The local obj becomes bitmap. mLoadQueue.remove((int)0) becomes remove(0). The literal 0 is already an int, so overload resolution still picks the index-based remove and the head of the queue is still taken. Locking is untouched: lock and unlock stay where they are, including the early unlock before the continue.

Since the intent is no behavioural change, a test should pin down that the top page still draws into a rectangle at its origin plus 5 on each axis with its layout width and height. It should also check that, before the bitmap is ready, the spinner is drawn into a 32-by-32 square centred on that rectangle, and that getTopPage still returns the page of the first object passed to setViewPages. For the cache, one check should request a thumbnail that is not cached, confirm it gets queued and loaded, and confirm that clearCache empties the map. Beyond that, a clean compile across the package is the main guard.